When a push message such as "Your booking is accepted" arrives while the customer is logged out, no notification appears, so the message is silently lost. The notification should always be posted. When the user is logged out, tapping it should open the customer login screen and then continue to booking history, so the update is never missed.

Right now a message that arrives while nobody is logged in produces no notification at all. The push test even asserts that the notification manager stays empty for that case. The messaging service probably checks for a session and gives up early, because booking history cannot be shown without one. The better behaviour is to post the notification anyway. When there is no session, its content intent should target CustomerloginActivity and carry a "redirectto" extra naming BookhistoryActivity. Login already seems to support a redirect target, so I can reuse it instead of opening history and letting it fail, and I don't need a new landing screen.

The risky part is the form of that extra. The test reads it with getByteArrayExtra and passes it through Serializer.deserialize. So I have to write it as a serialized byte array, not a plain string, and I still need to check that the login screen reads it the same way. The logged-in case should be left as it is. The test should pin down two things for the logged-out push: the first posted notification's target component, and the deserialized redirect value. After that it logs in as sara@example.com and pushes the same message again.